The chat generic listing screen no longer lines up with the types it depends on. It points at an analytics no-content host interface that is declared nowhere, at the wrong delegate and snippet view classes, and at a data source for its group divider that has nothing to do with lists. It reads button and spacing fields under names the snippet data does not use. Taps on a listing's button rows also have no handler on this screen.

The screen should build against the current snippet, adapter and popup types. Button-row taps should run their action through the same path as other snippet actions, so those rows work.

Today the fragment declares that it implements AnalyticsKeys.NoContentHost, but that interface is declared nowhere. The no-content screen's real host is ChatScreenView, which the class already implements, so I will drop the phantom supertype rather than invent an interface to satisfy it. I will leave a short comment saying why it is gone. The AnalyticsKeys import goes with it.

Several names here do not match the types they are meant to reach. The imported Interaction and ImageTextDataView do not point at the classes the adapter and bubble-form code actually use. I plan to alias InteractiveDelegate as Interaction and ImageTextSnippetType37View as ImageTextDataView. That keeps every call site below untouched instead of renaming usages throughout a long file. InteractiveDelegate now takes an ImageTextSnippetView.Interaction rather than a DisplayAlert, so the fragment has to implement ImageTextSnippetView.Interaction to be passed to it. I still need to check that its callbacks are all covered. The group divider decoration is built from CameraRecorder, which has nothing to do with a recycler listing. It should be fed by ChartDataSource with the same weak context reference and adapter.

The data accessors also drift. On the right button of V2ImageTextSnippetDataType37 and on the button of ActionSnippetType2Data, the aspect-ratio identification is reached through getAspectRatio(). It is probably a function rather than a Kotlin-visible property, so the four component-id lookups and the id passed in the snippet action handler switch to the call. The safe-call chains stay, so a missing button or aspect ratio still yields a null id, and the comparison against componentId3 simply fails. The snippet's spacing field is spacingConfigData, not spacingConfig, so the bubble-form code assigns bubbleFormConfig.spacingConfig to that field.

The missing behaviour is button rows. PopupSectionListener is the listener that receives taps from ButtonViewHolder, and the chat listing screen is meant to implement it. Its only method is onClickButtonItem, taking a ZButtonItemData and a nullable item id. I could add a separate click route for buttons. Instead I will forward straight into handleAction with no container, the button's action, the row's itemId as the snippet id, the button's identifier as the sub-action id, and no item list. That way the same component-id search and dispatch apply to buttons as to snippets. It needs the ZButtonItemData import.

Other code has to move with this. OrderItemBinder's handleAction should take a V2ImageTextSnippetDataType37 and read its right button's aspect-ratio id and secondary click actions. It should call the fragment's handleAction rather than onSnippetAction, which means that method must stay callable from that binder. A null snippet still forwards the action with null ids and a null list. NewTicketActivity and the adapters have their own renames to follow, and I should check them when building.

A test should cover a few cases. A button-row tap should reach handleAction with a null container, the button's action, the passed item id, the button's identifier and a null list. A snippet whose right button has no aspect ratio should leave component_id_3 and component_id_4 unset. An ImageTextSnippetData whose right button's aspect-ratio id equals componentId3 should set the matching component key. Finally, the bubble-form path should carry the bubble's spacing config onto the snippet.